Several custom views (TimeSelectView, ProgressButton, TitleIndicatorView, TitleIndicatorView1) refer to their styleable attribute arrays through an unclear R$styleable name instead of the normal nested class. They should reference the bdnotification styleables the standard way, so they build cleanly and keep reading their XML attributes.

Right now TimeSelectView imports com.rd.tengfei.bdnotification.R$styleable and passes R$styleable.DataSelectView to obtainStyledAttributes. The dollar form is the binary name of the nested styleable class, not the usual way source code names it, so it is fragile and unclear. The fix is to import the outer bdnotification R and write R.styleable.DataSelectView, leaving the index reads that follow, such as getString(1) for the label, as they are. The same rewrite goes into ProgressButton and both TitleIndicatorView classes, so all these views reference their styleables consistently.

One catch: TimeSelectView and the two indicator views also import com.rd.maxtop.mtwear.R for layouts and colours such as R.layout.layout_data_select and R.color.color_main. With a second import of another class named R, javac rejects those files, because two single-type imports cannot share the simple name R. Otherwise the build itself is the test. ProgressButton should compile and still pick up its XML attributes, but TimeSelectView and the two indicator views will not compile while they import both R classes.